On the post detail screen, sending a comment or reply only reloads the comment tab. The text stays in the input bar, the post header still shows the old comment count, and other screens showing the same post keep the stale count. Following the post's author from elsewhere also leaves the header showing the old relation. After a successful send, the input should empty, the header's comment count should go up by one and other screens should learn the new count. A follow of the post's user should show on the header, so the screen stays consistent with the rest of the app.

Today the activity implements a DynamicActionHub listener and reacts to a like of this feed: it sets has_praise, bumps praise_num on messageData.extra_info and calls itemView.setData so the header redraws. The comment path is narrower. In the CommentListener passed to the input view, onCommentSent only calls pagerAdapter.refreshTab(0) when code is 0. Nothing clears the input, the header's comment_num never changes, and no other screen is told about it. Follows of the post's author are not handled at all, so the header's relation goes stale.

For comments, when code is 0 I'll call inputAndEmojiView.clearInput(), add one to messageData.extra_info.comment_num, redraw itemView, and report the new total through DynamicActionHub.getInstance().onCommentNumChanged with the feed_id. Guarding on extra_info being non-null matches the like handler. I keep the separate refreshTab(0) block as it is, so the tab still reloads from the server. Counting up by one here, rather than re-reading the count from the reloaded list, keeps the header correct at once and matches how praise_num is handled.

For follows I'll override onFollowChanged(int uid, FollowResultEntitiy result) and act only when messageData and its user_info are present and the uid matches the post author. I take the relation from result.data when it exists. Otherwise I fall back to 1, which I'm assuming means "following". I still need to check the relation constants to confirm that. I'll also need to confirm that the hub interface declares onFollowChanged and onCommentNumChanged with these signatures, and that the input view has clearInput.

Edge cases: a failed send (non-zero code) must leave the text and count untouched so the user can retry. A follow event for a different uid must be ignored. A test should pin down three things. A code-0 send empties the input, raises comment_num by exactly one and fires the hub once with the feed id. A failed send changes nothing. A follow with a null result sets the relation to the fallback value.